The bonus-card screen sets up its colours in two places. MyNorsaRa builds the light or dark palette, provides it and starts the card list itself, while MyNorsaRaContent holds the same logic. The two copies can drift apart. MyNorsaRa also needs unchecked casts on the card callbacks. MyNorsaRa should rely on MyNorsaRaContent alone, with nothing visible changing. This file and MySeldeNexItem should also keep the fixed JVM names that Java-side callers expect.

Today MyNorsaRa works out lightTheme from isSystemInDarkTheme and opens MaterialTheme. It then remembers a ThemeColors keyed on lightTheme, provides it through LocalColors with CompositionLocalProvider, and calls NorsaRaLambda. To do that it casts openCardInfo and onDelete to (Any?) -> Unit under @Suppress. MyNorsaRaContent already does the same work as a Function2. It remembers ThemeColors for its flag, provides UiTokens.localColors and runs NorsaRaLambda with the cards and callbacks. So the palette handling is written twice.

I'll have MyNorsaRa build MyNorsaRaContent from lightTheme, the items and the four callbacks, then call it with currentComposer and 0. A changed value of 0 makes (intValue & 3) != 2 true, so the content's shouldExecute check always runs the body. That keeps the current behaviour of always composing. The remember inside the content is still keyed the same way, so the palette is rebuilt only when the theme flips. The casts go away, but I still need to confirm that MyNorsaRaContent's constructor accepts the typed callbacks. Once the inline code is gone, the CompositionLocalProvider and ThemeColors imports are dead, and currentComposer has to be imported. MyNorsaRaContent itself needs its shouldExecute call and its CompositionLocalProvider call aligned with the runtime API: the free ShouldExecuteKt function, and an explicit ProvidedValue array.

Separately, I'll pin the file's JVM class name to NorsaRaKt and MySeldeNexItem's JVM name to seldeNexItem, so Java-side callers resolve to stable names. A test should check three things. Switching the system theme gives the card list a new palette. Tapping a card or deleting one reaches the right callback. NorsaRaKt.seldeNexItem resolves from Java.